Selecting the six-ring circular generation mode by its id "circular6" finds nothing in the temperature or humidity mode registries, so worlds that ask for it cannot generate. The mode should work like "square6" does, with circular rings rather than square ones.

The initializer registers the temperature and humidity modes "default", "simplified", "circular", "banded" and "square6" (plus others) by id, but it never registers "circular6". The calculators already handle six rings. HumidityCalculator.calculateCircular checks whether generationMode() is 7 or 8 and then picks 6 rings instead of 3, using ctx.r(). So the only gap is the lookup by id. I do not need a separate calculateCircular6. I register "circular6" against the existing calculateCircular in both TemperatureModeRegistry and HumidityModeRegistry. I should check that TemperatureCalculator.calculateCircular branches on the same mode numbers, and that the config maps circular6 to 7 or 8. If it does not, the mode would quietly fall back to three rings.

A test should confirm that TemperatureModeRegistry.get("circular6") returns something non-null after startup, and the same for the humidity registry. The launch test already loops over "circular6" for temperature. Ideally a test also checks that a mode-7 or mode-8 context gives six distinct ring values.